The scoring rules and the contextual action bar share one abstract base. Any rule subclass must therefore stub out a dozen action-mode methods: title, subtitle, custom view, menu inflater, finish, invalidate and the home-grown menu type. Meanwhile the action-mode implementation cannot be handed to AppCompat, because it is not a real support ActionMode. The base also still points at old package locations and old GameActivity members.

The rule base should carry only scoring and side-change behaviour, so rules can be built and exercised on their own in tests. The action-mode implementation should be a standard AppCompat action mode.

Today ActionModeBase plays two roles. It holds the side-change logic, which flips titleOptional, refreshes the game screen, copies a court-change flag into the game parameters, pushes the game to each enabled and connected remote and redraws. It also declares the whole action-mode surface as abstract methods typed on ui.menu.MenuOption. ActionModeImpl extends it, so it is not an androidx ActionMode and needs its own MenuCallback and inflater. The menu abstractions belong to ActionModeImpl alone. I will strip them from the base, along with the View, MenuInflater and MenuOption imports, and make ActionModeImpl extend androidx ActionMode with MenuBuilder, SupportMenuInflater and setTitleOptionalHint. The alternative is to keep the custom menu layer and adapt it. That would keep the mismatch with AppCompat and leave every rule paying for methods it never uses.

In the side-change method I also move to the current names: GameActivity.currentMatch, updateNameViews, savedGame, updateScoreboard and settings.visible. The imports move to app.history, callback and app.result. One change is semantic, not a rename. changeCount will come from this.titleOptional, the value just flipped, instead of gameActivity.courtChange.active. After an odd number of toggles remotes see true, and two toggles restore false. The comment above that assignment still mentions refreshGame, so I should reword it to updateNameViews. The try still wraps the whole loop. A throw from one remote skips the rest, but updateScoreboard still runs.

A test should build rules directly and play rallies through createMenuItem with GameActivity.currentMatch set. It should check that toggling twice restores the flag and that savedGame.changeCount follows it. It should also check that only remotes that are both enabled and visible receive the game. Other callers of the old member names still need a look.